The device settings grid currently sets its item selector from a bare numeric color value. A reader has to know that this number means fully transparent. The selector should instead state that intent in named terms. What the user sees must not change: no highlight appears when an item is pressed or selected.

In DeviceSettingFragment, settingGridView gets its selector from new ColorDrawable(0). The value 0 is an ARGB int with alpha zero, so the selector draws nothing. The behaviour is correct, but the literal hides why it is there. The same cleanup is happening elsewhere: magic -1/-2 layout values are becoming ViewGroup.LayoutParams constants, and raw action strings are becoming references to constants on BluetoothGattManager.

My fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the runtime behaviour are identical. The other option would be a selector drawn from a resource, such as an XML transparent color. That adds a file for no gain, so the framework constant is the smallest readable choice. There are no edge cases, because the value does not change. The adapter and click-listener wiring stay as they are. There is not much to test. At most, a check that the grid's selector is a ColorDrawable with a transparent color would pin down the intent.